In this card layout, a card with an image sometimes shows its title centred, as if it had no image. This seems to happen when a card reuses a view from an imageless card. Cards with images should always show the title in its normal alignment, whatever was shown before.

ContentViewHolder6 binds content into a reused view. When the image is null or empty, it hides mImage and, going by the comment, centres the title, probably by changing the gravity of mTitleLayout. The branch that loads the image through Picasso never resets that gravity. So once a holder has shown imageless content, later content with an image keeps the centred title. It is the usual recycled-view state leak. I also need to check whether mImage's visibility is restored on that path, or whether ImageLoadCallback handles it.

I could hardcode a gravity constant in the image branch, but that copies the layout's setting into code and would drift if the XML changes. A better way is to read mTitleLayout.getGravity() once in the constructor, before any binding changes it, keep it in a field, and set it back before the Picasso load. A test should bind imageless content and then content with an image to the same holder, and check that the title layout's gravity matches its value from the constructor.